The type converters still use placeholder local and parameter names such as `num` and `arrayList`. These names say nothing about what the values hold, so the string-to-array conversions are harder to read and review than they need to be. This is part of a wider readability cleanup across the puzzle code. Each name should describe its contents: the difficulty code, the parsed values, the bits of a grid row. Behaviour must stay exactly the same, including how null input, empty rows and parsing are handled.

Right now `fromCode` takes an `Integer num`. It returns null when `num` is null, and otherwise it looks the value up in `DifficultyLevel.byCode`. The boolean-array converter, the boolean-grid converter and the int-array converter each fill an `ArrayList` named `arrayList`. The first two add one Boolean per character, true when the character is '1'. The int-array converter parses each comma-separated part as an int. Each converter then turns the list into a primitive array with `CollectionsKt.toBooleanArray` or `toIntArray`. None of this is wrong, but the names say nothing about meaning. The same cleanup is happening in the puzzle, board and solve-job classes, and I want this file to match them.

I will rename `num` to `code`, since the method is `fromCode` and the comment already talks about "a null code". In the two flat converters the list becomes `values`. In the grid converter `values` is already taken by the per-row result array, so that list becomes `bits`. Reusing `values` there would shadow or clash with it. I am only renaming locals and a parameter. I am not switching to typed generics or Kotlin helpers. The raw `ArrayList` and the `CollectionsKt` calls stay, which keeps the runtime behaviour identical.

The edge cases are the ones the code already handles, and they must stay as they are. Null input gives null. An empty row in the grid stays a null entry rather than an empty array. The int parse still throws on bad input. A parameter rename cannot affect callers in Java. A test should check that `fromCode(null)` returns null and that a known code maps to the right `DifficultyLevel`. It should also check that a string like "101" gives [true, false, true], that a grid with an empty row keeps null at that index, and that "1,2,3" parses to [1, 2, 3].